The tasks card router no longer builds because the intent factories on PhotoCheckActivity and WorkDoneActivity now take differently named parameters. The router should keep opening the start and finish photo checks and the work-done screen with the same work item, work type and workflow id.

The router builds intents with named arguments. It passes work and type to PhotoCheckActivity.newIntent for both the start and the finish photo routes, and activityWorkFlowId to WorkDoneActivity.newIntent in two places. The factories have been renamed elsewhere, so those names no longer bind. WorkDoneActivity's parameter is now spelled activityWorkflowId, with a lowercase f. I keep named arguments rather than switching to positional ones, because naming protects against silently swapping the work item and the type. The local activityWorkFlowId variable can stay as it is. Only the argument label changes.

The odd part is the photo checks. The start route needs workType and the finish route needs workItem, and each keeps its other label. That only works if PhotoCheckActivity exposes overloads or parameters named that way, so I still need to look at its factory and confirm each call resolves to the intended one. A test should check that each route launches its activity with the right work item, the START or FINISH type, and the unchanged workflow id.